ChangePointRun still contains leftover debugging scaffolding. There are empty branches that check for specific cell names like "ABpra" and a run id containing "his-72", and they only assign an unused local. They clutter the loading and threshold-filtering code and should be cleaned out without changing behavior.

Two places carry debug hooks. One is the result-set loop that builds TreeChangePoint objects. The other is getChangePoints(thresh), which filters changePointMap by prob. The first checks whether runID contains "his-72" and the cell contains "ABpra". The second checks only whether cp.cell contains "ABpra". Both bodies just declare `int i = 0`, which is probably there so a breakpoint has somewhere to land. They have no side effects. Removing them cannot change which TreeChangePoint ends up in the map, including the rule that a later row for the same cell replaces an earlier one. It also cannot change the `cp.prob >= thresh` filter.

I could gate them behind a debug flag, but there is nothing to gate. A conditional breakpoint in the IDE does the same job. Nothing else in this file depends on these locals. Existing tests for loading and thresholding should pass unchanged. A useful check is that an "ABpra" cell at exactly the threshold is still included.